The serializer classes for the map image service name the same things differently from one class to the next. In ScaleBarDescSerializer the cast value in writeValue is called `x`, the SoapObject under construction is `soap`, and the caught exception is `e1`. Sibling codecs use `map2`/`so`, `obj`, `envelope` for a serializer, and `ncdfe`. This makes the codecs harder to read and compare side by side. I want one vocabulary across them: descriptive local names, `value` for the incoming object, `object` for the SoapObject, `serializer` for the serializer, and `e` for caught exceptions. Behaviour must stay exactly the same.

In writeValue, ScaleBarDescSerializer casts the incoming value to its own type and keeps it in `x`. It builds a SoapObject called `soap`, adds each of barColor, barLength, barUnits, barWidth, font and fontSize under the mapimage namespace only when that field is not null, and passes the result to `serializer.writeObject`. The class-loading helper catches ClassNotFoundException as `e1` and rethrows it as NoClassDefFoundError, using the same message. The logic is fine. The names are the problem: `x` and `e1` tell the reader nothing, and they differ from what the neighbouring codecs are being moved to.

I'm renaming `x` to `desc`, since the value describes a scale bar. `soap` becomes `object`, which matches MapImageOptions and MapImageSize, where the SoapObject is already called `object`. `e1` becomes `e`. I considered `data`, the name MapImageOptions, MapImageSize and Envelope use for the cast value. A name tied to the domain reads better here, the same way MapAreaMarshaller now uses `area`. The parameter is already called `value` and the field is already `serializer`, so neither needs to change in this class.

This is a rename only, so the edge cases are about not changing anything by accident. Null fields must still be left out of the output. The properties must keep the same order, namespace strings and property names. The message passed into NoClassDefFoundError must stay the same. The new local `object` shadows nothing in this method. The other codecs get the same treatment together: MapAreaMarshaller, MapImageOptions, MapImageSize, Envelope, SoapObject's equals and toString, and the addParam parameter in MapImageService. Other files still need a look for any leftover `obj`, `envelope` or numbered exception names.

For a test, I'd serialize a ScaleBarDesc with some fields null and some set. It should check that only the non-null fields are emitted, in the order barColor, barLength, barUnits, barWidth, font, fontSize, each under the mapimage namespace. The output should match byte for byte what the code produced before the rename. A lookup of a missing class name should still raise NoClassDefFoundError carrying the original message.